View visibility helpers are split across several numbered utility classes, ViewUtils2 and ViewUtils3 among them. Callers in the meeting grid, stage, camera-button and reaction code pull show, hide, dismiss and getColor from whichever variant happens to hold them. That makes it hard to know which class to reach for, and one file may need two imports for closely related helpers. The goal is a single view utility class, ViewUtils, that these callers use for all of these operations. Each call site should behave exactly as it does today.

Right now the received-screen content code imports com.ss.android.vc.common.utils.ViewUtils2. It uses ViewUtils2.show and ViewUtils2.hide on the share container and the placeholder layout. The placeholder is shown on a surface rebind. It is also shown while the video grid is visible and custom content with share visibility is on, and on onEndRender when the grid model is still RECEIVE_SCREEN_GRID. It is hidden again on onBeginRender. The share container is hidden whenever the received screen goes away. The whiteboard content does the same, but also pulls getColor from ViewUtils3, so it carries two imports for what is really one kind of helper.

The problem is not in any one branch. The helpers are scattered over numbered classes with no clear rule for which holds what. The camera button and the AS hint state also use ViewUtils2.dismiss, which confirms the spread. I want one ViewUtils that offers show, hide, dismiss and getColor. Every caller then imports just that.

I am moving the call sites over rather than leaving ViewUtils2 and ViewUtils3 in place as forwarding wrappers. Wrappers would keep the numbered names alive and invite new callers. Since every use I know of is a plain static-style call, changing the import and the qualifier in each file is mechanical. It touches none of the visibility logic around it. That includes the surfaceHandler removal posting, the pendingRemoveScreen flag, the isShown checks and the grid-model checks, which all stay as they are.

The edge case is semantics. ViewUtils.show, hide and dismiss must do the same thing the ViewUtils2 versions did. That probably means show sets VISIBLE, hide sets INVISIBLE and dismiss sets GONE, but I still need to check that against the current bodies. If ViewUtils already exists with a different hide (GONE instead of INVISIBLE, say), the placeholder and share container would change layout behaviour. That is worth confirming before the switch. getColor must resolve R.color resources the same way ViewUtils3 does. Beyond this file I have to update the whiteboard, active-speaker, stage corner, camera button, AS hint and reaction float layout callers. I also need to search for any other ViewUtils2 or ViewUtils3 references before deciding whether those classes can go.

Testing should pin down visibility outcomes, not the class used. When onBeginRender fires, the placeholder layout becomes hidden. When onEndRender fires under RECEIVE_SCREEN_GRID, it becomes visible. It stays as it was under other models. When custom content is not shown, the share container is hidden. In the reaction controller, hideFloatLayout hides the layout. In float window mode the layout stays shown regardless of the enabled, suppressed, paused or hidden flags. A build that compiles with no remaining ViewUtils2 or ViewUtils3 imports is the baseline check.